The composables in ExposureComposables (displayText, contentCard, levelRow and the helpers around them) take and build their modifiers through a type with the unclear name U.o_2, and they chain modifiers with an equally unclear method f. Callers cannot tell that these are ordinary Compose modifiers, and the lambda classes that forward them, such as SectionContentLambda and ColumnContentLambda, carry the same opaque type. I want every modifier parameter, field and local written as the standard Compose Modifier, with chaining written the usual way. The rendered UI must not change.

Today every modifier in ExposureComposables is declared as U.o_2. That covers the parameters of displayText, contentCard and levelRow, the modifier2 copies kept for the restart scope, and locals such as filled, clipped, padded, materialized, cellModifier and the one-off modifiers built for the spacer-like box and the padded column near the end. Where two modifiers are joined, the code calls f, as in modifier.f(androidx.compose.foundation.layout.c_2.a) inside contentCard. The code works, but nothing in it says that U.o_2 is a Compose modifier or that f means "append this element". Anyone reading or calling these functions has to guess.

The fix is a type-level rename. I import androidx.compose.ui.Modifier, replace U.o_2 with Modifier in every signature and local, and replace the f chaining call with then. I am not wrapping or adapting the existing type, and I am not adding a helper alias. An alias would keep the unclear name alive in one more place. An adapter would add a conversion at every boundary for no behavioural gain. The helpers these locals come from and feed into, including U.a_2.d, U2.r_2.s, androidx.compose.foundation.a_2.a and d, z0.k_2.a, the padding and size builders in androidx.compose.foundation.layout.b_2 and c_2, and rowScope.a, need to accept and return Modifier for this to compile. I still need to check each of them rather than assume it.

I leave the surrounding logic alone. The $default handling stays as it is: bit 2 substitutes the default modifier and marks its field 48. So do the $dirty bookkeeping, the shared padding value of 12 for clip shape and inner padding, the 0.12 tint over the container color, and the replace-group keys. The background parameter stays typed as b0.u_2, because it is a color, not a modifier. U.l_2.a is still the empty starting point in several chains, and U.l_2 is still used as a declared type in WastewaterLevelsContent. I keep those, since they are the companion value and not the modifier type being renamed. Whether U.l_2 itself needs a clearer name is a separate question.

Other classes must move with this file, or the calls break. SectionContentLambda stores the modifier it passes back into levelRow, and ColumnContentLambda stores the one destined for contentCard. Both fields and constructors need the Modifier type. SearchScreenContent, ButtonContentLambda, WastewaterLevelsContent and ScreenContentLambda2 build column modifiers with the same f chaining and materialize them through U.a_2.d. They get the same treatment, so the whole UI package reads consistently. Other callers of these composables probably exist beyond those, and I should search for any remaining U.o_2 or chained f uses once the build is green.

One subtle point is the order of chaining. then appends its argument after the receiver, and I assume it does exactly what f did. The order matters here, because in contentCard the fill must come before the clip, and the clip before the two background layers and the padding. In levelRow the clickable must also sit under the semantics node. I keep every chain in its existing nesting order and only rename the call.

For verification, the first gate is simply that the project compiles with no U.o_2 left in these signatures. Beyond that, a UI test should pin down a few behaviours. contentCard should still fill its width, clip to the rounded shape and pad its content by 12. displayText should still fall back to its default modifier when that argument is omitted. levelRow should still fire onClick and expose its merged semantics description built from level, row label and trend. A screenshot comparison of the wastewater levels screen before and after would catch any accidental change in modifier order.